The schedule loaders take an integer called gmtStartHour, but schedule items are built in the guide's own time zone, not GMT. The name suggests the hour is a GMT hour, which misleads anyone creating a loader for the "all" or "attending" views, and invites wrong conversions at call sites. I want the parameter named for what it actually is, an hour offset applied to the date in the guide's zone, and named the same way across the loader factories, the constructors and the item factory. Loading behaviour must not change.

Today LoadItems has two public factories, getLoadAll and getLoadAttending. Each takes a query, a LocalDate, an int gmtStartHour, a Guide and a Context, and passes them through a private subclass, All or Attending, to the private base constructor. There the int goes straight into new ScheduleItemFactory, along with the date and guide.getSummary().dateTimeZone. The comment beside that call says items are built in the guide's own time zone, so the value is not a GMT hour. It is an hour offset in whatever zone the guide uses. The name gmtStartHour is what misleads.

I plan a rename only: the parameter becomes hourOffset in both factories, the base constructor and both subclass constructors. The value, its type and the way it reaches ScheduleItemFactory stay as they are. I could also add a conversion to or from GMT inside the loader, or take the start hour from the guide's summary instead of as a parameter. Either would change behaviour and assume things about what callers pass now, so a rename is the smaller, correct fix. The existing comment already mentions a "start hour", and I leave its wording as it is.

Other places probably need the same treatment. ScheduleItemFactory's own constructor parameter is likely named gmtStartHour too and should become hourOffset so the two match. Callers of getLoadAll and getLoadAttending, probably the schedule screens, may hold local variables or fields with the old name, and I should check them and their comments. Java parameter names are not part of the call signature, so callers compile unchanged. Renaming them matters only for readability.

Because nothing functional changes, tests should show that behaviour holds. A test that builds items for a guide whose zone is not GMT, with a non-zero offset, should produce the same start and end times as before. Checking the All and Attending loaders with the same inputs would confirm the value still reaches ScheduleItemFactory intact.